Loading the items of an outgoing delivery note fails. The item query for both item kinds glues the title filter and the ORDER BY straight onto the previous condition with no space, so the generated SQL is malformed. Also, when a session carries no newmoddate, the stored session values have no modification date at all, so SQL that expects one cannot use it. Delivery note items should load, and a modification date should always be present.

The setup that copies session parameters into storedHT takes lang, session_schema and systemdate as they are. It copies newmoddate only when the session has that key. If the key is missing, storedHT has no newmoddate, and any query or save that substitutes {newmoddate} gets nothing usable. The current system date is the natural value for a modification timestamp here. So I always store newmoddate, using the session's value when present and systemdate otherwise. Hashtable rejects null values, but systemdate is already put unconditionally just above, so this adds no new failure case.

In the item queries, one branch ends with "M.IV=1" and the other with "T.ID_SZ = {umaslkf_frm_slkf_id}". Each is followed directly by titleSql and then "ORDER BY T.ID". When titleSql is empty, the text runs together, for example "1ORDER BY" or the substituted id followed by ORDER. When titleSql holds a filter, it probably runs into the last token the same way, unless that filter begins with its own space, which I still need to check. I could make titleSql start with a space, but titleSql may be built in more than one place. A trailing space after each WHERE clause fixes both branches whatever titleSql holds, and an extra space is harmless if it does start with one.

A test should drive a delivery note through the function keys: defaults, new head, new item, load, close. It should check that the loaded items come back, both with and without a title filter. It should also run a save in a session without newmoddate and check that the systemdate value is used.